The mini app package loader has fallen out of step with the classes it drives. The downloader, the tracking utilities, the mini app manager, the release rules, the preview store, the start-step tracker and the mini app object have all moved to new method names and shapes, and the loader still calls the old ones, so it no longer builds against them. The loader needs to work against those current APIs. Every download, launch, cache and error-reporting path must behave as it does today. Until this is fixed the module cannot be built or shipped.

The loader calls its collaborators by names that no longer exist. It downloads through `downloadMainPackage`, `downloadFullPackage`, a three-argument `downloadPackage` and a five-argument `downloadSubPackage`. It reports through `trackRequestInfoFail`, `trackLoadError`, `trackDownloadStart`, `trackDownloadFail` and `trackCacheHit`. It closes apps with `GZLMiniAppManager.closeMiniApp`, updates the app with `setMiniAppInfo`, and saves preview info with `savePreviewInfo`. It also calls `isCodeCacheEnabled` and `StartStepTrack.trackStep`. The downloader itself is also being moved to new names such as `reportDownloadError` and `reportDownloadSuccess`. So the work is to carry each call over to its current counterpart without changing control flow or result codes (90909090, 10004 and 10012).

The download renames need the most care, because one name changes meaning. `downloadSubPackage` is currently the five-argument, per-page call. After the rename, that name belongs to the three-argument call that used to be `downloadPackage`, and the per-page call becomes `downloadSubPackageForPage`. I have to map each call by its argument list, not its name. Otherwise a page subpackage download could resolve to the wrong overload, or quietly fail to compile. The remaining download calls map as follows:
- `downloadMainPackage` becomes `downloadSubPackageWithPreload` in both `downloadAllPackages` and `downloadRemainingPackages`.
- The no-subpackages path calls `downloadMiniApp`.
- The widget path calls `downloadWidget`.

`GZLMiniAppManager.getMiniApps()` now returns a `Map<String, MiniApp>`, and the framework manager is being moved to use it that way. In `getPackageDirNamesOfApp` I want to keep the existing loop over a list, so I copy the map's values into a new `ArrayList`. The existing null and empty check then only ever sees a non-null list. Whether the map itself can be null is open; the framework manager guards against a null map. That still needs a look, because taking `.values()` on a null map would throw.

On reporting, the mini app request-info failures go to `reportAppError`, the app-service load failure goes to `reportErrorWithType`, and the download failure goes to `reportDownloadError` with the same arguments. For widgets, both request-info failures and the download exception go to `trackWidgetFailure(widgetId, info, message)`. That call no longer carries the download URL or the trailing 0, so those details stop reaching the widget report. That is acceptable given the new signature. A cache hit calls `setHasCache`.

The remaining calls need changes beyond a simple rename:
- Closing on a dismissed loading screen now goes through `GZLWindowLayoutManager.getInstance().closeMiniApp`, which needs its import.
- `GZLExperienceManager.getOrCreate` takes the version code rather than the version type. This matches the network interceptor's use of `getVersionCode`.
- The app is updated with `reconfigure` in both the fresh-download and cached paths.
- The code-cache decision reads `isCodeCacheGrayHit`.
- A successful app-service load calls `onAppServiceLoaded`.
- Preview types 1 and 2 save through `saveMiniAppInfo`.

Other files are being aligned the same way in this change.

A test should pin down the following:
- The module compiles.
- A page in an ordinary subpackage still combines the main and subpackage results into 90909090 only when both succeed, and 10004 otherwise.
- An independent subpackage and the entry page each go through the three-argument download.
- The no-subpackages case uses the whole-app download.
- Closing the loading screen closes the app via the window layout manager and resets the flag.
- A cached widget hit returns 2 and marks the cache.
- `getPackageDirNamesOfApp` still returns directories only for the matching app id when the manager holds several apps.